SongLyricController gets recording events by implementing a callback interface nested inside RecordingController, which ties the lyric controller to that recorder class. It should implement the shared, standalone recording callback instead, so lyric display keeps following recording without depending on RecordingController.

Today SongLyricController implements RecordingController.RecordCallback. The file imports RecordController and BaseController but never imports RecordingController, and it is unclear where that name resolves from. The callback now lives as a top-level RecordCallback interface in the controller.impl.multishow3 package. So I import it and implement it directly. I could instead keep the nested interface as a thin alias extending the new one. I'm not doing that, because it would leave two types for the same contract and keep the coupling alive.

The methods SongLyricController overrides must match the standalone interface exactly. I still need to check that every callback signature lines up. Any other classes implementing the nested type, and the code that registers or invokes these callbacks, probably need the same switch; I need to check them. A test should pin down that recording start, pause and stop events still reach SongLyricController and drive the lyric view the same way.